The competition detail screen is harder to read than it should be. Every view lookup carries a redundant explicit cast, even though the typed view lookup already infers the target type. The code that reads and writes the per-user game-account cache reuses variable names like "citys" and "city", which describe the reused City2 entity rather than what is actually stored. I want the screen cleaned up so that the view binding reads plainly and the cache-handling code names things for what they are, with no change in behaviour.

In onCreate, and again in two other places that assign loadingLayout, the activity binds views by calling findViewById and casting the result to TextView, RelativeLayout, ImageView, TabLayout, ViewPager, StickyNavLayout, Button or ProgressBar. Because findViewById is generic, the assignment target already fixes the type, so the casts are just noise. I will drop them. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the same call site. The unchecked generic cast simply replaces the explicit one.

The bigger readability issue is in the game-account cache. checkAccountBinding asks the GameAccountDao for a City2 row whose USER_ID property equals the user id string joined with competition.gameId. It stores the result in a list called "citys". showGameAccount fills the cache by building a List<String> of account names, also called "citys", and a City2 called "city". It puts the composite key in setCityName and the list's toString in setCityCode. A reader ends up thinking this has something to do with city selection, which the activity also deals with through checkCityAndApply. I will rename these to cachedAccounts, accountNames and accountCache. The City2 accessor names stay as they are, because they belong to the entity and changing them would touch other code.

I am choosing not to introduce a dedicated entity or a helper that wraps the key and the "[]" sentinel. The storage format, the "userId + gameId" key and the rule that "[]" counts as missing are already documented in comments at both ends. Changing the schema or the DAO would be a much larger and riskier change than a local cleanup. The renames keep both ends of the contract visibly matched without changing what is written.

The edge cases I need to keep intact are these. An empty query result, and a cached value of exactly "[]", must both still send the code to AccountBindPresenter with the parsed user id and gameId. A non-empty account list must still set hasGameAccount and, when fromLogin is set, continue into checkCityAndApply. The condition cachedAccounts.isEmpty() || "[]".equals(cachedAccounts.get(0).getCityCode()) and the accountNames.size() > 0 check carry the same logic over unchanged. The cache key is still built identically on the read side and the write side.

Nothing outside this file should need to change. The field types are declared elsewhere in the class and the casts only restate them. I still need to compile to confirm that each field's declared type matches the view class it used to be cast to. If a field were declared as a supertype, the inferred type would quietly differ.

A test should pin the cache round-trip. After showGameAccount receives an account with two names, the DAO row keyed by userId+gameId should hold "[a, b]", and checkAccountBinding should then treat the user as bound. After an empty list, the row should hold "[]" and checkAccountBinding should create an AccountBindPresenter again. A simple launch of the activity is also worth running, to check that every view resolves without a cast failure.